The calendar icon on the desktop gets its weekday name from a separate date utility class that exists only for that one lookup. The launcher's shared helpers should live in one place, so the icon should take its day name from the general device helper instead. The label it paints and when it repaints must stay exactly the same.

CalendarIcon looks up the weekday name in two places. The setup code reads DAY_OF_MONTH (field 5) and DAY_OF_WEEK (field 7) from Calendar and stores dateText and dayName. refreshDate reads the same two fields and returns early when both strings are unchanged. Both places call DateUtil.getDayName. I am pointing both calls, and the import, at DeviceUtil.getDayName. That helper needs to exist there and give the same output for every DAY_OF_WEEK value. I could keep DateUtil as a thin wrapper that passes the call on, but then the helper would have two homes. A direct call is cleaner.

Both the setup code and refreshDate must use the same helper. If they used different ones, the two strings could differ for the same day, so the early-return check would fail and the icon would repaint when nothing had changed. Other callers of DateUtil still need a look before that class can be dropped. A test should check that the weekday names match the old ones for all seven values, and that refreshDate skips the redraw when neither the date nor the day has changed.